Ad-close callbacks in the interstitial and app-open ad managers are cast to the app-level SplashCallback before `onHotStartAd` is called. Any other listener crashes with ClassCastException. These callbacks should accept any AppOpenCallback, so the ad library no longer depends on the app's splash listener type.

Right now, when an interstitial open ad is dismissed, InterstitialAdManager2 clears its loading state, resets the interstitial, marks the open ad as no longer showing, and then casts `showCallback` to SplashCallback to call `onHotStartAd(true)`. A comment there warns that anything else throws ClassCastException. The same cast appears where AppOpenAdsManager fails because there is no current activity, in AdShowTimeoutTask, in AppOpenFullScreenCallback, and in ApplovinInterstitialOpenAd. That forces every caller to pass the app's splash listener. It also ties the ads package to `app.listeners2`.

I'll cast to AppOpenAdsManager.AppOpenCallback instead in every one of these places. I'll swap the SplashCallback import for AppOpenAdsManager and drop the warning comments, because they won't be true anymore. Some other option could be cleaner, such as typing the field as AppOpenCallback so no cast is needed. But I'll keep the field declarations as they are for now and probably tidy them later. The true/false values passed to `onHotStartAd` stay the same. A test should pass a plain AppOpenCallback that is not a SplashCallback and check that dismissing the ad delivers `onHotStartAd(true)` without throwing.